ChildWeightFragment, the child weight list screen, has two helper methods whose names say nothing true about what they do. covSpinnerData turns a dropdown selection into the id string used to filter the query, or "" when nothing is selected. getPdfFile builds the PDF report from the loaded list and returns nothing, though its name reads like a getter for a file. Anyone reading the filter and export code has to open both methods to learn their purpose. Rename them so the names describe what they do, with no change in behaviour. This matches similar naming cleanup in other screens.

Right now the fragment starts with getData("ALL", "", "", ""). The category-change listener calls getData with categoryFilter.getSelectedData() and covSpinnerData() for the project, sector and awc dropdowns. The search/submit path makes the same call and then hides the keyboard. covSpinnerData returns "" for a null DropDownModel and otherwise the id as a decimal string. The export handler reads childWeights from the view model. It calls getPdfFile(list) only when the list is non-null and non-empty, and otherwise shows "no data found". getPdfFile is public, declared void, and throws Exception. It builds a file name from the current date and the selected category.

The name covSpinnerData is unclear and hides what the method returns. The name getPdfFile suggests the method hands back a File. I'm renaming them to selectedId and exportPdf, because those names state what each method does. I considered a wider change, such as having the export method return the File or moving the id mapping into DropDownModel, but that would change signatures and behaviour. Here I only want readable names. The null-to-"" mapping, the throws clause, the public and package-private visibility, and the file-naming rule all stay exactly as they are.

Every call site has to follow the renames. That means the two getData calls that pass the three dropdown selections and the single export call. The comment above the first load mentions the helper by name, so it has to be updated too, or it will point to something that no longer exists. getPdfFile is public, so something outside this class might call it. I still need to search the project for other references to both old names, and check layouts or reflection-based hooks for string references, before I consider the rename complete. covSpinnerData is package-private, so any other users would probably be in the same package.

A test should fix the existing behaviour under the new names. selectedId(null) should return "", and a model with id 12 should return "12". The export path should still show "no data found" when the list is null or empty, and should call exportPdf only when there are rows. A category change should still pass the current dropdown ids, so the location filter is kept.